Deleting your own last photo misbehaves. When a user removes a photo and no rows are left, the feed and the profile grid do not settle into a clean empty state: the removal takes the trailing loading cell with it, and the list can be left out of step. A user who deletes all of their photos should see an empty feed and a profile grid showing only its header. The existing deletion test also needs to cover this, using an account whose only photos are its own.

Today CursorRecyclerViewAdapter, when it finishes a delete (mIsDeleting), always calls notifyItemRemoved(deletePosition). If an IndexOutOfBoundsException is thrown, it falls back to notifyItemRangeChanged over the cursor count. That is fine while other rows remain. When the removed row is the last one, though, the new count is 0, and the loading cell at the end goes away too, so a single-item removal notice no longer matches the adapter's contents. I'll make the adapter call notifyDataSetChanged when newCount is 0 and keep notifyItemRemoved otherwise. A full reload there is cheap, and it stops RecyclerView from trying to reconcile an animation against a list that changed shape. Fixing this by adjusting positions for the loading cell would be more fragile.

The existing test, deletedOwnPhotoLeavesEveryListAndTheServer, uses carla, whose feed presumably holds other people's photos, so it never reaches the empty case. I'll have it register a fresh user through the users endpoint, with a nanoTime suffix so reruns don't collide. That user posts two photos and follows no one. openFeed gains an overload that takes a username and password, and the old no-argument form delegates to it with carla's credentials, so the other tests keep working. After the first deletion is checked as before, the test deletes the remaining photo, waits until it is gone from both the feed and the grid, lays out, and asserts that the feed adapter count is 0 and the grid count is 1, the header alone.

One thing to watch: openFeed waits for more than one item, and with two photos that condition should still hold. The server check after the first delete still passes carla's token for the GET. That probably works because "Photo not found" doesn't depend on who asks, but it is worth a look.